Combining a coroutine context element with a non-empty context through ComposeUtilsKt.plusContext does not give the merged context. It should behave like CoroutineContext.plus: keep the element and every entry of the context, and let the context's entry win when both share a key. Effects depend on that context being right.

Today plusContext returns the element directly when the context is EmptyCoroutineContext. Otherwise it calls context.fold with the CompositionKey fold operation as the initial value and the element as the operation, which is the wrong way round. The fold kind it relies on, 20, is also probably not handled by NodeFactory.invoke, where the class comment covers only kinds 21 to 23. I will swap the arguments so the element is the accumulator. I will also add kind 20 to invoke as a plain first.plus(second). Delegating to the runtime's own plus means key replacement and interceptor ordering stay the library's job, and I don't reimplement them.

The class comment needs to say kinds 20 to 23. I should check that CompositionKey with byte 20 really goes through this switch. A test should pin three things: the element comes back unchanged for an empty context, adding Dispatchers.IO keeps both the name and the interceptor, and a second CoroutineName replaces the first.